The Koo model classes, such as MlkDetails.MlkLang, Poll.Option, StatsDetails and LinkPreview, are read by reaching straight into their fields. The JSON adapters and the UI model factory all depend on that field layout, so the models cannot be encapsulated or have their internals changed without breaking those readers. The goal is for every consumer to read these models only through their public accessors, so the fields can become an internal detail. The JSON each adapter writes must stay exactly the same, with the same keys, order and values, and so must the UI models built from the data.

Right now the MlkLang adapter's toJson reads value.index, value.kuId, value.lang, value.label, the three counts, value.isSelected and value.numberOfSuperLikes directly. The sibling adapters do the same for their models, and so does MlkDetailUIModelFactory.fromMlkDetails, where it copies the language fields and sums the four counts to decide showReactionsIcon. As long as that access pattern exists, the models' fields have to stay visible to these callers. I want the readers to go through accessors so the models can hide their state.

The fix is a mechanical swap at each read site. Each field read becomes the matching getter: getIndex(), getKuId(), getNumberOfKus() and so on. Booleans follow the property convention already used on these models, so isSelected becomes isSelected() and isOptionWinner becomes isOptionWinner(), while hasLinkOwnerDetails becomes getHasLinkOwnerDetails(). I could have made the fields private and left the adapters untouched through some reflective path, but the adapters are hand-written code that already calls helpers positionally. Explicit getter calls keep them readable and checked by the compiler. The order of the calls matters. Helpers like JsonNamedFieldWriter.writeIntThenName and RowMeasurePolicies.writeBooleanThenName write a value and then the name of the next field, so I keep every call in place and hand over the same next-key strings, including "s_likes" for numberOfSuperLikes. The code after JsonValueWriter.writeLastInt stays as it is. This work changes only where values come from, not the shape of the output.

Every other reader of these fields also needs updating, probably across more adapters than the four here. A few shared helper names are being tidied in the same pass, and their callers need a look too. A test should serialize a populated MlkLang and check that every key and value matches what is written today, with superlikes under "s_likes". It should also check that fromMlkDetails still sets showReactionsIcon only when the sum of the four counts is positive.